FenceAdapter caches fence map thumbnails by fence id in a long-keyed map type named d_2. It is reached through single-letter methods like g and l. The name and the calls are hard to read, and they do not match the collection types that other screens of the app are moving to. I want the adapter to use the standard AndroidX long-keyed sparse collection. Cached bitmaps should show exactly as they do now, and the adapter should stay consistent with the fragments and adapters that are being cleaned up alongside it.

Right now FenceAdapter holds a d_2<Bitmap> named bitmapCache, built empty in the constructor. onBindViewHolder reads it with g(bean.getId()) to set the map thumbnail. The method that stores a bitmap first checks indexOfId(id) and returns when it is -1, then calls l(id, bitmap) and notifyDataSetChanged(). Going by how these are used, g is a lookup by long key that returns null when the key is missing, and l is an insert or replace. That is the contract of androidx.collection.LongSparseArray's get and put. The same type is being swapped out in LocationMapFragment, BabyConfigFragment and BabysRecyViewAdapter, so I'm using LongSparseArray here as well instead of a HashMap<Long, Bitmap>. That keeps the collection type consistent and avoids boxing the keys.

Behaviour should not change. A missing id still yields null, so setImageBitmap(null) clears the view as it does today. The indexOfId guard stays in place, so bitmaps for ids not in the list are still dropped. I need to confirm that androidx.collection is a project dependency. I also need to confirm that no caller reaches into this cache by the old type; the field is private, so probably none does. A test should bind a fence with and without a cached bitmap, and check that setting a bitmap for an unknown id leaves the cache empty.